The kill-switch update check no longer compiles against the app-update-info and kill-switch use cases as they are now written. The manager still reaches their update manager, version code and single the old way. The check must build again and behave exactly as before, so that forced and soft update prompts keep working.

In `checkInfoAndRequestUpdate`, the manager first hands `appUpdateManager` to `getAppUpdateInfoUseCase` and reads its `useCaseSingle`. When an update is available, it stores the available version code in preferences, passes it to `getKillSwitchUseCase`, and reads that use case's `useCaseSingle` as well. It uses setter calls and property reads on both use cases. Those use cases are probably now plain Kotlin with mutable `appUpdateManager` and `versionCode` properties. Their shared base probably exposes `getUseCaseSingle()` as a function rather than a property, so the old calls no longer resolve.

The smallest fix is to assign the two properties directly and call `getUseCaseSingle()`. I would not add setter wrappers back into the use cases. The order of steps matters. The app-update use case notes that its manager must be set before the single runs, or a `!!` dereference throws. So the assignment has to happen before the single is built, and `versionCode` has to be set before the kill-switch single is requested. A test should confirm two things: that the update-available path passes the available version code into the kill-switch use case, and that a version at or below the skipped one still sets `isSameAsSkippedVersion`.